On the release-task screen, tapping the add button in the image/media strip should let the user pick pictures from the album, with the camera tile as the first entry. Today it starts a separate screen, and the album there does not seem to honour the settings this screen prepares: multi-select, the 3003 request code and the maximum number of pictures. Results may also not find their way back to the task being written. The album should open over the current task screen with those settings in effect, so users can take a photo or pick several images and return to their draft.

Right now RecycleViewMediaContainer builds an albumFragment and configures it with SelectMode.MULTI, request code 3003 and setMaxSelectedNum(max_select). It then calls SimpleFragmentActivity.gotoFragmentActivity(getContext(), AlbumFragment.class). That call is given only the class and not the configured instance, so the new activity probably builds its own AlbumFragment. The settings I just applied would then be thrown away. The album would also live in a different activity from the container that wants its result, which is probably why the camera-first, multi-select flow does not behave on ReleaseTaskActivity.

The direct fix is to show the very fragment I configured, inside the activity that already hosts the container. I'll resolve the activity with findActivity(getContext()) instead of using the context directly, since a view's context can be a wrapper. Then I'll cast it to BaseActivity and call addFragment(albumFragment). I could try to teach gotoFragmentActivity to carry the configuration across as arguments. That would mean serialising every setting and routing the result back between activities, and keeping everything in one activity avoids both. The SimpleFragmentActivity import then goes unused, and BaseActivity gets imported instead.

The cast is the edge case. It assumes every screen using this container extends BaseActivity. ReleaseTaskActivity needs a check, and so does any other host of RecycleViewMediaContainer, because a host that is not a BaseActivity would now throw a ClassCastException. I also still need to confirm that addFragment puts the fragment somewhere visible over the screen, and that AlbumFragment delivers its selection back to the container when it is hosted this way.

The test should drive the real path. It grants READ_EXTERNAL_STORAGE so the album can load, opens ReleaseTaskActivity through ReleaseTaskActivity.show from a plain activity, and waits for recycle_view_image to lay out. It then clicks its first child and idles the main looper. After that it should find an AlbumFragment attached to the task activity itself, not in a newly started activity. It should wait for gv_albums to get an adapter and assert that position 0 has item view type 0, which I take to be the camera tile.